The agreement view's show and hide animations use an easing interpolator imported from a bare `animation` package. That dependency is non-standard and is being dropped from the project. Switch these animations to the standard AndroidX easing, so the view builds without that package and still fades and slides with a natural ease-in/ease-out feel.

Right now `hideWebView2()` and the show path in `AgreementView` each build an `EasingInterpolator` from the `animation` package. They use it for the alpha fade and, probably, for the container's translation animator as well. The show path runs the alpha explicitly from 0 to 1 so a GONE view can fade in, and it returns early when the container's translationY is already 0 and the web view is visible. None of that logic depends on which interpolator is used. Only the easing curve and the import come from the package I want to remove.

AndroidX already ships `FastOutSlowInInterpolator`, which is the Material standard curve. It drops in as a `TimeInterpolator` for these animators with no other code changes, so I swap the import and the two constructions. Writing my own cubic-bezier interpolator would reimplement something the library already provides. The timing curve will differ slightly from the old one. Durations and listeners stay untouched. I still need to check that the androidx interpolator artifact is on the module's classpath and whether other classes use the old package. The tests worth having are a check that the view still fades in from GONE and ends fully visible, and a check that hiding leaves it invisible.